The story DAO runs its queries through helpers with unclear names: a project-local query statement type, a `ContextDrawables.query` call, and an `android.support.v4.media.session.g_2` column lookup. The sibling DAOs import same-named helpers from different packages. Nobody reading this code can tell that it is ordinary Room statement, query and cursor work, so it is hard to review or maintain. I want these DAO classes to use Room's own statement, query and cursor utilities directly and consistently. Runtime behaviour must not change: the same SQL, the same bind order and null handling, the same missing-column handling, and the cursor still closed.

The two batch loaders in `StoryDaoImpl` build an IN clause. They add one placeholder per key, get a pooled statement from `ViewUtils.obtainRequest`, and bind keys from position 1 in iteration order, binding NULL for a null key. They then open a cursor through `ContextDrawables.query(database, statement, false)`. Next they look up a single column by name through `g_2.q`: `evvoDorUuid` in one loader and `uuid` in the other. If that lookup returns -1 they return early, and the finally block still closes the cursor. `observeHasUnseen` gets a one-argument statement the same way and binds NULL when the user is null. All three name the statement type `RoomSqlQuery` and read its `queryPool` into an unused local.

The problem is that none of these names says what it does, and they do not even agree across files. The other DAOs import a `ContextDrawables` from `dbutil`, `app.graphics` and elsewhere. Everything here is plain Room work, so I point it at Room's own API:
- `RoomSQLiteQuery` for the statement type.
- `DBUtil.query` to open the cursor.
- `CursorUtil` for column lookup.

I am choosing this over wrapping the existing helpers in better-named facades. A facade would keep the extra layer and the package confusion. The library calls are what a reader expects to see in a DAO.

The delicate part is the column lookup. The shared helper exposes two variants. Here the code uses `q`, and its result is compared against -1, so it must become `CursorUtil.getColumnIndex`, which also returns -1 when the column is missing. The account and flips files use `r` for every column of a mapped entity. Those map to `getColumnIndexOrThrow`. If I swapped the two, a result set without `evvoDorUuid` or `uuid` would throw instead of quietly filling nothing. `DBUtil.query` also takes a fourth argument, a cancellation signal. I pass null so the query stays uncancellable as it is now, and I keep the `false` flag as it is.

Other things need checking rather than assuming. `ViewUtils.obtainRequest` must now produce a `RoomSQLiteQuery`; probably its return type changes alongside this, but I need to confirm it. The `queryPool` static has to be reachable on the library class from this package. That local is unused, so I could drop it, but I leave it to keep this edit narrowly about types and calls. The old `app.story.editor.ContextDrawables` import goes away. The same replacement has to happen in `FlipsQueryCallable`, `AccountQuery`, `SessionRepository` and probably other DAO-side files, keeping each file's `q` versus `r` choice. That applies in Kotlin as well, where `g_2.q(c, "postUuid")` becomes `CursorUtil.getColumnIndex`.

Edge cases come from the loaders' own logic and must stay as they are:
- A null key binds NULL, which IN never matches.
- An empty key set still builds a statement of size zero, and I should confirm it behaves as before.
- A missing lookup column returns without touching the target map, and the cursor is still closed.
- In `observeHasUnseen`, a null user binds NULL, and the query still yields true.

A test should run each loader against a populated database and check that the maps fill exactly as before. It should include a null key among real keys and a result set lacking the lookup column, where nothing is filled and no exception is thrown. It should also check that the cursor is closed afterwards. For `observeHasUnseen`, the flow should emit true for a null user and for a user with no unseen rows, and false once an unseen row exists. The account and flips paths should still throw when an expected column is missing.